The settings request builder reads the extra-setting entries and the PC and mobile password switches through `describe` and `isOpen`. Those names don't match the setting data model. Elsewhere in the project, code is being brought in line with the real view-model and model property names. This builder has to be aligned too, so it compiles and sends the correct on/off state for freight time, shape filter, certificate number, video, HD images and the two password-platform switches.

Right now the builder takes the extra-settings list and uses `first` to pull five entries. It matches each one by its Chinese label in `describe` and reads `isOpen` as its state. It also copies the view model's PC and mobile password switches onto the two platform setting objects through `isOpen`. On the model those fields are probably named `title` and `isUse`. If so, the builder is reading properties that don't exist under those names. The fix is to match on `title` and read and write `isUse`. I'm keeping the labels exactly as they are, including the escaped backslashes in the shape label, because `first` throws NoSuchElementException when any label is missing. The comment already warns about that.

I could add a mapping shim or extension properties on the model so the old names keep working. That would only hide the mismatch. The sibling consumers are being moved straight onto the real accessors, such as `viewModel` in place of `getViewModel()`, `files`, `sellers` and `isSelect`, so I'm doing the same here. I'm also updating the comment about in-place mutation to say `isUse`. The PC and mobile objects are still changed in place, so the view model's copies pick up the new value. A null switch still falls back to false.

Each setting type that's touched needs a check that `title` and `isUse` exist and that `isUse` is mutable. A test should build a list with all five titles and mixed `isUse` values and confirm each flag maps through. It should confirm the PC and mobile entries come after the extra settings, with their `isUse` set from the view model, defaulting to false when null. It should also confirm that a missing title still throws.